The int field `ViewNoOpLambda` uses to pick between its two behaviours is named `$id`. That name is unclear and awkward to read or reference, because the leading `$` suggests an internal artifact. Rename it to a descriptive name that says what it selects, with no change in behaviour.

`ViewNoOpLambda` keeps a public final int named `$id`. The constructor sets it, and `invoke` switches on it. The value 0 checks that the `View` receiver is non-null and returns `Unit.INSTANCE`. The instances `FIRST` and `SECOND` are built with 0 and 1. The field really picks which branch runs, so I'm renaming it to `variant`. Changing the field's type to an enum or splitting the class into two would work too, but that is a bigger change than a rename needs. Keeping it an int also leaves the constructor signature and the `FIRST`/`SECOND` singletons alone. The constructor parameter can stay `id`.

The field is public, so other code may read `$id` directly. I still need to search the project and update any of those uses. Those files probably change along with this one. Behaviour should be the same afterwards. A test should check that `FIRST.variant` is 0 and `SECOND.variant` is 1, and that `invoke` on `FIRST` with a `View` still returns `Unit.INSTANCE`.